In the click listener that submits a schedule, the local variable holding the new ScheduledPayment is named personDataa. The name is misspelled and says the wrong thing, because the object is a scheduled payment and has nothing to do with person data. Readers have to stop and work out what it holds. I want it renamed to something that says it is a schedule. The same confusing name appears in other click listeners, and it should be cleaned up the same way there, so the payment-scheduling code reads consistently. Behaviour must not change.

In ScheduleSubmitClickListener, when the early submitRequest path is not taken, the code builds a ScheduledPayment in a local called personDataa. It copies scheduleName, frequency, startDate, menuCategoryId, expiryDate, the converted amount and reserveField1 through reserveField3 from the fragment. Then it passes that object to submitReceiptRequest on the PaymentActivity with Boolean.FALSE. The name personDataa is simply wrong for what it holds. The other listeners have the same problem: ScheduledPaymentClickListener uses personData, and ClickHandler uses personDataa.

I'll rename the local to schedule here and in ScheduledPaymentClickListener. In ClickHandler the object sits next to a second ScheduledPayment called scheduleUpdate, and only one of the two is filled depending on referenceId. So newSchedule reads better there than a bare schedule, and I'll fix the comment that names the variable too. I could rename the class or its fields instead, but that would reach into every user of ScheduledPayment and goes beyond a naming cleanup. Keeping this to locals leaves the change purely textual.

The edge to watch is that every reference gets updated, including the one passed to submitReceiptRequest and any inside catch paths. Also, the new name must not shadow a field or another local in the same scope, and it's probably worth a look for an existing schedule in each method. Since behaviour is unchanged, a test only needs to confirm that the submitted ScheduledPayment still carries the same field values and that submitReceiptRequest still receives Boolean.FALSE.